The game list adapter refreshes a row after a game is booked, purchased or its download status changes by calling a method named only `d`. It is unclear what `d` does. Those refreshes should use the standard, readable item-change notification so the code is easier to follow and stays consistent with the other adapters.

In GameListAdapter, three handlers end by calling `d(index)` or `d(i)`. The booking handler sets `booked` and increments `bookNum`. The purchase handler sets `purchased`. The download handler matches `androidPkgName` against `downloadInfo.pkgName`, ignoring case. In each case the call is meant to redraw that one row. Because the name `d` says nothing, a reader has to chase it into LoadMoreListAdapter to be sure it is an item-changed notification. The same cleanup is happening in other adapters: PlayerPanel and RecommendGameHolder, and UpdateListAdapter and DownloadManagerAdapter with `notifyItemUpdated`. They are all moving to `notifyItemChanged`.

I will call `notifyItemChanged` with the same index at each site. That keeps the behaviour: one full rebind per row, with no payload. I am not adding the "button" payload here, because these changes touch more than the button, such as the booking count. I should still confirm that `d` really does only that. I also need to check that the adapter has no header offset, or the index would hit the wrong row. A test should confirm that booking, purchase and download events refresh exactly the matching position.